On the hot shop list, when loading a page fails with a network error and the user then retries or scrolls again, the list asks for an earlier page it already has instead of the page that failed. It should retry the page that failed, so the user does not see repeated shops or lose their place.

In HotShopActivity, `pages` holds the next page to request. Per its own comment, it advances only after a response parses. The failure handler then subtracts one from `pages` whenever it is above 1, before showing the "网络异常" toast. But a failed request never advanced the counter, so stepping back overshoots. After a failure on page 3, the next load asks for page 2, which is already in `shopList`. That probably appends duplicate shops, and the user has to load twice to get back to where they were. The `pages > 1` guard only stops it going below 1 on the first page.

The fix is to drop the decrement and leave `pages` alone on failure. The other cleanup in that handler still runs: `dismiss()`, `onRefreshComplete()` and `loadfinish = true`. I also need to update the field comment, which currently describes the step-back. A test should force page 2 to fail and then check that the next request is again for page 2, not page 1, and that `shopList` gains no duplicates.